Value classes such as CouponGridCondition do their null-parameter checks and field equality through opaque helpers like tn.n_2.G and tn.n_2.w. These names say nothing about what they do, which makes equals and the constructor guards hard to read and review. They should use the standard Kotlin intrinsics by their real names.

Today the CouponGridCondition constructor guards `couponColumn` with `tn.n_2.G(couponColumn, "column")`. In `equals`, `couponList` and `scrollTargetState` are compared with `tn.n_2.w`. From the call sites, G acts as a non-null parameter check and w as a null-tolerant equality. But the names are unclear, so a reader has to go and look them up to be sure. Other classes use a second helper, `onboarding3.n_2`, for the same two jobs, so the codebase has two unclear spellings of one idea. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those state the intent directly and are already the runtime's own calls. Adding a local wrapper would just bring back an unclear name.

The same swap should go into the sibling value classes that use either helper: CouponUiState, ForgotPassword, CouponListItem, ShowAlert, the evralor events, and OnNewPasswordChanged. Behaviour should not change, which depends on G and w matching these intrinsics. I still need to confirm that by reading them. Tests should check three things: a null column still throws, `equals` treats two null `scrollTargetState` values as equal, and differing lists compare unequal.